The converter fragments all have a private helper called bindListeners. It does not bind any listeners. It builds the ResultRow entries that hold each unit's current value. The misleading name makes the fragments harder to follow and maintain. It should be renamed across every converter so the name says what the helper does.

In TimeConverter, bindListeners is private. It appends the result rows, and the formula text in each row is written in terms of the seconds row "a". onViewCreated calls it first, before hint1 and title are set. The calculation path calls it again after it assigns leapYears, milliseconds and the other fields. Nothing in the method registers a listener, so the name is simply wrong. A reader could expect event wiring there and miss that the rows copy field values as text when they are built. I am choosing addResultRows because the method adds rows to items, and the comments in other converters already speak of rows being built.

This is a pure rename. The body stays the same, and so do both call sites and their order. The method is private, so only its own class can call it. The same helper exists in NumberBaseConverter, EnergyConverter, AreaConverter, MassConverter, DataSizeConverter, ForceConverter and others, so I am renaming it in all of them for consistency. Behaviour does not change, and a compile of the project is the main check. It is still worth confirming that nothing uses reflection to look up the old method name.